The compiled field definitions for the account-recovery phone verification schema are each written as a single very long constructor call with six positional arguments. They are hard to read and review, and it is easy to miss which slot holds the selection list. I want these definitions laid out so each argument can be read at a glance, matching the other phone-verification specs being tidied the same way. Nothing about the schema should change: same fields, order, types and selections.

Right now the static initializer builds verificationFields as a list of three CompiledField entries: messageNumber and nextRetrySeconds typed as CompiledNotNullType over ScalarTypes.intScalar, and verificationId as CompiledNotNullType over ScalarTypes.idScalar. Each passes null and then EmptyList.INSTANCE for the remaining three slots. It then builds recoveryFields with one field, initializeFinanceAccountRecoveryPhoneNumberVerification, typed as a not-null FinancePhoneNumberVerificationResultTypes.type, with verificationFields in the last slot as its selections. All of it sits on one line per field, so the only non-empty list slot, which matters most, is buried at the far right.

I'll break each constructor call so that every argument has its own line, including null and each EmptyList.INSTANCE. That makes the selection slot of the outer field stand out. I'm not adding a small factory for "scalar leaf field". The code suggests one, because the three leaf fields differ only in name and scalar. But it would change how the lists are built across several spec files, and this is meant to be a layout-only pass. The order of assignments in the static block stays as it is. verificationFields has to be set before recoveryFields reads it.

The main risk is shifting or dropping a positional argument while rewrapping, so I'll keep the same six arguments in the same order. The comment above the block says messageNumber and verificationId go through CompiledGraphQL.notNull, but every field here is built with CompiledNotNullType. That claim still needs a look, and I won't change semantics to match it. A test should pin down the resulting lists: field names and their order, the scalar under each not-null type, empty arguments, and the outer field's selections referring to verificationFields.